This Object type adapter does not compile. Its imports point at bare `reflect` and `stream` packages instead of Gson's own packages. Its `read` and `write` overrides also omit the checked I/O exception that the reader and writer calls throw. It needs to build against Gson so JSON arrays and objects deserialize properly again.

Right now `SmartObjectTypeAdapter` imports `TypeToken`, `JsonReader` and `JsonWriter` from `reflect` and `stream`. Those packages don't resolve, so the adapter can't compile against Gson. Even with the imports corrected, `read` calls `in.peek()` and `write` calls `out.nullValue()`, and Gson's streaming API declares those as throwing IOException. Neither override declares it, so that is a second compile failure. The fix is to point the imports at `com.google.gson.reflect` and `com.google.gson.stream`, and to add `throws java.io.IOException` to both methods. That matches what `TypeAdapter`'s abstract signatures permit.

I could instead catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures and differ from how other adapters behave, so I'll just propagate it. Nothing else in the file needs touching; the recursion for nested arrays and objects stays as it is. A test should round-trip nested arrays and objects and a null through the adapter, confirming lists and maps come back.